In the task list's multi-select action mode, the item with id 901 currently copies the checked tasks, which nobody asked for and which clutters the list with duplicates. What users need there is a quick way to mark all the checked tasks as done right now. Completion should be stamped with the current time, so recurring tasks and other completion-dependent behaviour see the real completion date, not a stale or missing one.

Today the action-mode menu adds a Copy item (CTX_COPY, 901) with the ic_action_copy icon and the android copy label. Its handler takes getListView().getCheckedItemIds(), loads each task through TaskDatabase.getTask, calls clearIds() and nulls the alarm notification id so updateTask stores a new row. I'm replacing that with a mark-done-now action under the same numeric id 901, labelled with R.string.MarkDoneNow and using the check drawable. I keep the same loop shape, fetching each task by id and calling db.updateTask, because it already handles multiple selections.

The order of the completion steps matters. I set the completed date to new Date() first, then call applyCompletion() and updateAfterCompletion(), so those steps see the fresh date. For a repeating task, the next occurrence is probably computed from it. If the date were set after them, they would work from whatever date the task held before. I don't call clearIds here, because the task must update in place. The MarkDoneNow string resource and the check drawable probably need checking that they exist. The old copy test, which expected duplicated titles and an untouched TODO state, goes away. A new test should select tasks, trigger 901, and assert that no duplicates appear and that each task's state and completion date reflect a completion at roughly now.